The training-camp view model is called `TrainingCampViewModel2`. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. It backs the training camp home page and related screens, so it should carry a descriptive name. Every screen that injects it should use that name consistently.

`RecommendTrainingCampDirectActivity` injects `TrainingCampViewModel2` into a `lateinit` field through Dagger's `@Inject`. The same type is injected into `RecommendTrainingCampActivity`, `TrainingCampMemberActivity` and `TrainingCampHomePageActivity`. The numeric suffix hides what the class is for. I'm renaming it to `TrainingCampHomeViewModel`, after the home page screen it serves. A typealias or a thin subclass would also work, but either would leave two names for one thing, and the point is to get rid of the ambiguous one.

This is a pure rename, so behaviour must not change. The import in the `ezonteam` view model package and the field type change in each activity. The field stays named `viewModel`, so call sites inside the activities are untouched. The Dagger `MembersInjector` classes reference the type through `Provider<...>` and `injectViewModel`, so they need the new name too. `TeamViewModelModule` and `EzonTeamComponent` probably need a look for any binding keyed on the old class. A build plus a launch of each screen should confirm injection still resolves.